The handler that processes the splash/promo response and builds the splash dialog is hard to read and maintain. It uses meaningless local names such as imageView, imageView2, imageView3, textView and textView2, plus jSONObject and booleanValue. The constructor parameter is snake_case. Magic integers are passed where Android has named constants. A redundant alias of the callback argument sits in onCompleted, and there are needless casts and boxing. I want the class cleaned up so each view and value says what it is. The behaviour must stay exactly the same: dialog appearance, click handling, the stored showAds preference and logging.

Today onCompleted receives the JsonObject as obj and immediately copies it into a local named response, which is then used everywhere. That alias adds nothing, so I will name the parameter response directly. The constructor takes splash_info, which doesn't match Java naming. I'll call it splashInfo. The field splashState stays as it is, because other code probably reads it, for example the image, close and click listeners that receive this handler.

In the showAds block, the whole response is reparsed into a JSONObject named jSONObject. A flag named booleanValue is derived from it and then written through Boolean.valueOf(booleanValue).booleanValue(). That round trip is pure noise. I'll name them json and showAds and pass the primitive straight to putBoolean. The existing comment about reading showAds from the whole response, and storing false when the key is missing, still describes what happens, so it stays. The log text "3 showads: " must not change, since someone may filter on it.

The dialog setup passes 17170445 to setBackgroundDrawableResource and 1 to requestWindowFeature. These are android.R.color.transparent and Window.FEATURE_NO_TITLE, so using the named constants keeps the values identical while making the intent readable. Window needs a new import. I'm choosing constants rather than, say, a ColorDrawable or a theme. A theme or a different drawable call could subtly change how the dialog renders, and this is meant to be a pure rename.

The five views found in flash_dialog_new get names matching their ids: flashButton, imageFlash, textFlash, buttonText and flashClose. findViewById is generic on current SDKs, so the explicit casts can go. I should still confirm the project's compileSdk supports that inference, otherwise the casts have to stay. The local buttonText shadows nothing problematic, because splashState.buttonText is always accessed through splashState. I'll also keep the redundant double setTypeface on textFlash, once with the activity's assets and once with the application context's. Removing it is a behaviour question for another time, and this cleanup shouldn't alter it.

The wiring has to stay identical. The close listener goes on flashClose. The shared SplashClickListener goes on both flashButton and imageFlash. Picasso loads into imageFlash with SplashImageCallback(this). setClipToOutline stays on imageFlash. The easiest mistake in a rename like this is to confuse imageView with imageView2, because the first is the button and the second is the picture. I need to map each old name to its id carefully before editing.

No other file should need changes, since nothing outside the method sees these locals. A useful test asserts a few things. With showAds present and true, and with the key absent, the preference ends up true and false respectively. The dialog, once shown, has no title and a transparent background. Tapping either the button or the image triggers the same click handler, and tapping the close image triggers the close handler.